The pre-cancellation view model keeps its screen state and side-effect flow private. Helpers outside the class, such as the loader and message-hiding lambdas, can read these only as read-only flows, so they cannot update the state or emit loading effects. They need writable access within the module.

At present PreCancellationViewModel holds a private MutableStateFlow of AutoPayCancellationState and a private MutableSharedFlow of SideEffect. It exposes them only as stateFlow, uiStateFlow and sideEffects, which are read-only. The loader and message-hiding lambdas are separate objects, and they need to write into these flows. With everything private, each write would have to go through a new method on the view model, one per operation. I want instead to add internal getters, state and uiEffectFlow, that return the same backing flow objects. The public API stays the same, and only code in the module can mutate the flows. This is similar to how GoldDeliveryViewModel now exposes cartState and pinCodeState for its own coroutine helpers.

Because the shared flow has no replay or buffer, an emit from a lambda suspends until every collector has taken the value, and if nothing is collecting the effect is dropped. Callers still need to keep this in mind. A test should check that a write made through state shows up on stateFlow, and that an emit on uiEffectFlow reaches a collector of sideEffects.